When the active cart is mapped into mandatory dues, each ship shows its operating area in both the operation area and the route track fields. The route track should instead show the ship's own route from the cart response, so users see the correct route for each vessel.

In ActiveCartResponse.toDomain, every entry of detilTransaksi becomes a TransactionShip holding a Ship. That Ship fills operationArea from areaOperasi, and routeTrack reads areaOperasi too. So the route track is simply a copy of the area. The comment above the mapping even says operatingArea and operatingRegion both use areaOperasi, which makes the duplication look deliberate. The response carries jalurLintasan, the route or track of the crossing, and that is the field routeTrack should use.

The fix is to map routeTrack from jalurLintasan, keeping the same orEmpty fallback so a null still gives an empty string. I also rewrite the comment so it names both source fields correctly. I leave tariff, dues, id and the status fallback of 3 untouched. A test should build a detail line whose areaOperasi and jalurLintasan differ and check that each lands in the right Ship field. It should also check that a null jalurLintasan becomes an empty routeTrack.